The FuzzyMatchingRequestItem parcel helper, like its sibling CatHands classes, calls the cathandsgendroid accessor library through single-letter members such as `Accessors.i.a`, `Accessors.f.a`, `Accessors.a`, `.b(in)` and `.a(out, …)`. These names say nothing about what they do, and they don't line up with the library's readable public API. That makes the code hard to review and fragile against the library. The helper should use the library's named accessor factories and read/write methods. Parceling behaviour and field order must stay exactly as they are, so existing serialized data still round-trips.

Right now FuzzyMatchingRequestItemCatHands builds seven static accessors. There is one for the uuid string, five for string lists (names, companies, urls, emails, phone numbers), and one for the manually-cropped Boolean. readFromParcel and writeToParcel then walk those accessors in a fixed order. Every call goes through opaque members: `Accessors.i.a(String.class)` for strings, `Accessors.f.a(Boolean.class)` for the flag, and `Accessors.a(...)` to wrap an element accessor into a list. Reads use `.b(in)` and writes use `.a(out, value)`. None of that reads as intent. A reviewer can't tell whether `i` is the string accessor or whether `b` reads or writes without leaving the file.

The cause is that these classes target single-letter entry points rather than the descriptive API that the accessor library exposes. I want every call to go through the named form. `Accessors.StringAccessor.createAccessor` replaces the string case and `Accessors.PrimitiveBooleanAccessor.createAccessor` replaces the Boolean case. `Accessors.createListAccessor` wraps the element accessor. On IAccessor, `readFromParcel` and `writeToParcel` stand in for `b` and `a`. I pair each old member with its new name by the type it is built for and by position: `i` is always used with String.class, `f` with Boolean.class, and the `b`/`a` calls sit in the read and write methods. So the mapping is mechanical rather than guessed.

I could instead drop the accessors and call Parcel's own writeString/readString and list helpers directly. That would change how nulls and lists are encoded, and it would break compatibility with anything already parceled through these accessors. It would also make this class inconsistent with the other CatHands helpers. CardImagesResultCatHands, CardImagesResponseCatHands and FuzzyMatchingResponseItemCatHands all move to the same named calls, including `ParcelableAccessor.createAccessor` and `Accessors.DoubleAccessor.createAccessor`. Renaming in place keeps the wire format and the structure identical. The goal is only that the code says what it does.

The main risk is mapping a member to the wrong accessor, which would silently change the parcel layout. Because readFromParcel depends on the exact write order, I keep the order of fields in both methods unchanged: uuid, names, companies, urls, emails, phone numbers, then the manually-cropped flag. The existing comment about `setManuallyCropped(boolean)` unboxing still applies. The accessor's return value goes straight into the primitive setter, so a null would throw. This rename does not alter that. The CREATOR, which delegates to readFromParcel, stays untouched.

Beyond this file, the sibling CatHands helpers need the same treatment so the project compiles against one consistent set of accessor names. Any other callers of the single-letter members still need a look. The library dependency itself probably needs to be the version that exposes these names. I'll confirm that before building.

A test should round-trip a FuzzyMatchingRequestItem through a Parcel. It should use non-empty lists, an empty list, a null list, a null uuid, and both values of the manually-cropped flag. It should then assert that every field comes back equal. A second check should write with these helpers and confirm that the data position after writing matches the position after reading. That pins down that the field order and per-field encoding did not shift.